LogUtil's v, i, w and e helpers all write at debug level, so warnings and errors show up in logcat as plain debug output. Filtering by severity can't pick them out. Each helper should log at the level its name says.

Right now the four LogUtil helpers v, i, w and e all guard on !sIsRelease and then call Log.d with the tag built as "[" + sTAG + "]" + pTag. Every message therefore reaches logcat at debug priority, whatever the caller meant. That looks like a copy-paste slip from the d-style helper. Level filters and the colour cues in tools don't work for these messages, and errors get buried among debug noise.

The fix is to have each helper call its own android.util.Log counterpart: Log.v, Log.i, Log.w and Log.e. Tag building and the release guard stay exactly as they are. I'm not adding a shared helper that takes a level parameter. The per-method form is already the pattern in this class, and a one-call-per-method change is easiest to check. Callers' signatures don't change. A test, probably with mocked or shadowed Log, should check that each helper uses the matching priority with the same tag, and that nothing is logged when sIsRelease is true.